Several classes in the app have names that say nothing about what they do. The holder that keeps the shared Universal Image Loader instance is called SharedHolder, and the two save-button listeners are SaveImageClickListener and SaveImageClickListener2, which only a numeric suffix tells apart. Callback parameters in the picture loading task are named "str". I want these renamed to reflect their purpose, so readers can follow the image-loading and save flows without digging into each class. Behaviour must not change.

In the picture loading task, the ImageLoadingListener callbacks name the URI argument "str", and the loader is fetched through SharedHolder.getInstance(). SharedHolder lives in app.dialog and holds only an ImageLoader, so the name hides its single job. PaintActivity calls SharedHolder.instance.init(configuration) on every onCreate. I am renaming the class to ImageLoaderHolder and updating every reference, including the import and the getInstance() call here and the init call in PaintActivity. I am not changing the static instance or the fact that init runs on each onCreate. The listener parameters become imageUri, which matches what the library passes in. The callback bodies stay as they are, including the re-read of PaintActivity.fillImageView and the dismiss, toast and finish on failure or cancel.

I prefer a plain rename to folding the holder into the activity or an Application subclass. Both the activity and this task reach the loader through the static, and moving it would change when init happens, which is behaviour. The same reasoning covers the listeners: SaveImageClickListener becomes CustomDrawSaveClickListener and SaveImageClickListener2 becomes MainSaveClickListener, named after the activity each one serves. Every place that constructs them needs updating, and I still need to check those sites. While in PaintActivity I am also dropping the getStringExtra("title") call whose result is ignored, the unused new Point(), and the Point import.

There is no logic to test. The check is that the project compiles with no leftover references to the old names, and that painting a picture still loads the image and dismisses the wait dialog.